Asking for the out-id info of an organisation fails when its external org id has two bank account rows. Today the whole request errors instead of answering. It should return the organisation with its external id and one of its bank accounts, because organisations with more than one account are normal.

In the out-id lookup, the repository loads bank rows with umcEnterpriseBankMapper.getList, filtered by extField1List set to the external org ids. It then builds a map keyed by getExtField1 using Collectors.toMap with no merge function. When two bank rows share an extField1, toMap throws on the duplicate key, so the request fails. I will pass a merge function that keeps one of the colliding rows. Grouping into lists does not fit here, because the org result carries a single bankAccount. Rejecting such orgs would only move the failure somewhere else.

Which account wins is not a rule the caller relies on, so the test should not fix the order. It inserts an org and two bank rows with the same ext_field1. It then asserts that the returned extOrgId matches and that bankAccount is one of the two accounts. Orgs with exactly one bank row should map the same way they do now.